The HTTP provider answers requests but never actually runs the pages registered under http.<page> settings. GET requests to a registered renderer come back empty, POSTs never reach the registered post responder, and plain files that should go through the HTML file renderer produce nothing. POST bodies can also arrive garbled. On the command page, action=gc also gets a "not found" answer after its success message, and a successful action=loadclass reports itself as gc. Registered pages, post responders and file rendering should work again, and each command should answer once with its own name.

When I follow a request through HTTPHTMLProvider2, the page object is looked up and cast correctly. It is cast to IHTMLPostResponder for posts, to IHTMLRenderer2 or IHTMLRenderer for gets, and the fallback builds a new HTMLFile. But nothing is ever called on the result. Each branch ends right after the cast or the construction, so the client gets whatever headers were written, or nothing at all. The fix is to make the calls. Response gets the host, root, args, the connection's input stream and os. RenderEx gets the split argument array. Render gets the plain args string. The render interfaces take a DataInputStream, so I wrap thisConnection.getInputStream() in one, which means importing java.io.DataInputStream. The calls stay inside the existing try blocks so that a failing page still reaches the existing catch.

The POST payload loop counts cRead and appends to sbArgsPayload, but it decodes from bytesData as UTF-8 instead of from charsData. Going by the names and the BufferedReader import, the read probably fills charsData, so cRead is a character count. Decoding a different buffer with that count yields stale or empty text. The right fix is to build the string from charsData with the same offset and count, with no charset, since the data is already characters. I still need to confirm which buffer the read call fills.

In the command section, the gc branch is followed by a separate if for action=shutdown rather than an else-if. So after gc finishes, the rest of the chain is probably evaluated too, and whatever final else there is (likely the not-found answer) also fires. Making it an else-if keeps the commands exclusive. The loadclass success message is simply mislabelled, so I will change it to say loadclass.

Tests should start the listener on a free port with a temp directory as jvm.environment.path and register a page class under http.*. A GET to the page should end with the rendered output, and a POST with a Content-Length body should reach Response with the body intact. action=gc should report completion without a not-found message. Failure output for action=loadclass should name loadclass. I should also check the other providers and listeners for the same uncalled-handler pattern.